QuizSplashActivity, like several other activities, still wraps nearly every findViewById call in an explicit cast such as (ViewPager), (TextView) or (View). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the view lookups harder to scan. The goal is to drop the needless casts across the quiz splash screen so view lookups read cleanly. Behaviour must not change: the same views are looked up and used in the same way.

QuizSplashActivity looks up a large set of views in several places. These include the help pager setup (ViewPager, the close ImageView, CirclePageIndicator), the code that hides the help pager, the user popup (EditText, the add and cancel TextViews, the ListView, the close Button), loadAds with its FrameLayout, and two long blocks that bind fields like levelGrid, backImage, scoreboardImage, buyAllButton, purchaseLayout, rootLayout and the popup Views. One more spot fetches adLayout. Every one of these calls is written as a cast around findViewById, for example (ImageView) findViewById(R.id.help).

The casts come from the era when findViewById returned a plain View. It is now declared as a generic method, <T extends View> T findViewById(int). Java infers T from the type of the variable or field being assigned, so the cast does no work beyond what inference already does. The (View) casts on userPopup, purchasePopup, helpPopup and deletePopup are doubly pointless. Lint flags all of these, and the noise hides the real logic in an already long activity.

My plan is to remove the cast and leave the rest of each statement alone: the same target, the same R.id, the same final modifier where it exists. Each lookup then becomes a plain assignment. I considered going further, for example with view binding or by merging the two duplicated initialisation blocks around lines 739 and 1036. That would change structure and risk behaviour, and it is a separate job. This task is only the mechanical clean-up, done the same way in the sibling activities such as SettingsActivity, QuotesDescActivity and TamilSongsActivity, some of which already mix cast and uncast lookups.

Inference only works when there is a clear target type. Every call here is either a declaration with an explicit type or an assignment to a typed field, so T is always determined. None of the calls is passed directly as a method argument or chained, where inference would fall back to View and could break compilation. Runtime behaviour is the same in both versions. A mismatch between the layout and the declared type would still throw ClassCastException, now at the implicit cast the compiler inserts. So any existing try/catch around these lookups behaves as before.

Nothing else has to change for this file. The fields keep their declared types, and the imports for ViewPager, CirclePageIndicator, FrameLayout and the rest are still needed because the declarations name those types. It is probably worth a look at whether any import was used only inside a cast. In this file, though, each cast type also appears as a declaration or field type, so none of them should become unused.

There is no new behaviour to test. The check is that the module compiles with the casts gone and that lint no longer reports redundant casts in this activity. A quick smoke run of the quiz splash screen is still worthwhile: open the help pager and close it, open the user popup, add and cancel a name, open the purchase popup, and let ads load. That confirms every view still resolves to its declared type.